When a product's JSON lacks one of the optional keys, such as "estate", the Product drops every field that comes after it in the parse. Summer, winter, autumn, the map icons, state and the product name all end up unset. A missing key should leave only its own field unset. The rest of the product should still show correctly.

Right now the Product constructor reads ten values inside a single try whose catch ignores JSONException. The values are description, spring, summer, winter, autumn, map_ico, map_ico_hover, map_ico_mini, state and product_name. getString and getInt throw as soon as a key is absent, so control jumps out of the block. Every read after the failing one is skipped. Which fields survive depends only on key order, and the existing comment warns about exactly that. The img_src read above already uses its own try/catch and falls back to null, so the fix should follow that pattern.

I'll give each of the ten reads its own try with an ignored JSONException, and rewrite the comment to describe the new behaviour. I'm not switching to optString or optInt. Those would write "" or 0 where the field is now simply left at its default, which could change what callers see, and that probably needs a look. A test should build JSON with one middle key missing, say "estate", and check two things. Summer stays unset, and every other field, including state and product_name, is populated. A second case should cover a non-integer "stato", so that only state is affected.